The device list has two faults. First, the list fragment registers with the EventBus, but it does not unregister when the screen is stopped. A list in the background keeps receiving device events, and it can be registered twice when the screen comes back. Second, tapping a cooker that is online but not yet controllable shows the "getting device status, please wait" message. The user should instead be told that the device is online but cannot be controlled for now. Nothing should be written to the cooker in that case. Both behaviours need tests.

DeviceFragment overrides onStop, but it only calls super. It never unregisters from EventBus, even though it is registered while the list is showing. A stopped list therefore stays subscribed, so it keeps handling events it cannot act on, and the next start can try to register it again. The simplest fix is to unregister in onStop, matching where the registration happens. I need to check that the registration sits in onStart rather than onCreate, so that start and stop pair up. If it is in onCreate, a stop–start cycle would leave the fragment unregistered.

The tap handler checks the device's net status twice, once for cooking-guide transfers and once in the other path. In each place the first branch catches offline or unavailable devices. The "else if" after it tests GizDeviceUnavailable again, so it can never match. The toast about the device being online but not controllable is unreachable, and a cooker that is online but not controllable falls through to the status-pending path. That else-if should test GizDeviceOnline instead, in both places. The second path also posts a delayed message, and that should stay as it is. I am not reordering the branches, because the offline check still has to come first.

In this file I want a lifecycle test. It builds DisplayDevicesActivity with an ActivityController and takes the first fragment. It then asserts that the fragment is registered after setup, not registered after pause and stop, registered again after start and resume, and unregistered after destroy. The existing cooking-guide test has to change as well. Tapping a cooker that is online but not controllable should now show the "online but cannot be controlled temporarily" toast. The test should still confirm that after a short idle no activity is started and the stored value of 60 is unchanged.